The local-play test for presenting a PPT on the phone doesn't start where a user starts. It hands LocalPlayActivity.start a pair of synthetic PNGs from a bare host Activity, so it never checks that a presentation actually reaches the player. The test should follow the user's path instead. A presentation is received from the PC into the local courseware. The user opens it in the courseware preview, presses play and chooses local play. From there the player should show the first slide, then the second after next-page, and the brush should open over it. Only then does the test protect the real feature.

Today slidesShowOneAfterTheOther writes two PNGs of different widths into a temporary folder. It attaches the App base context by hand and builds an empty Activity to act as the previewer. It then calls LocalPlayActivity.start directly with the two paths. It checks the slide shown by reading PlayView.getOriginalPptImageSize() and comparing widths, 160 for the first and 80 after onSwitchToNextPage. This covers the player, but nothing upstream. The list passed to start is made up by the test, so a break in how the preview builds that list, or in how the play button leads to local play, would go unnoticed.

I want the test to begin from program start, the way the other tests are moving. The quick video and roll call tests now go through ProgramStart and a PcStandIn. I'll call ProgramStart.start(), grant the storage permissions the courseware listing needs, and drop a "received" lesson.pptx into FilePathUtils.TRANSFER_FILE_RECV_PATH. The file is a small zip with two ppt/slides/slideN.xml entries, so the preview has real slides to work from. Then I open the local courseware through ProgramStart.localCourses() and wait for lv_local_course to get an adapter with at least one row.

The list loads asynchronously, so I loop a bounded number of times. Each pass sleeps briefly and idles the main looper, and the loop stops once a row is present. Before clicking I idle for another second, because taps closer than 500 ms are dropped. Clicking row 0 should open CourseLocalPreviewActivity, which I obtain through ProgramStart.open. The preview has to render the slides before rl_play becomes visible, so I wait again in a bounded loop. Then I click play and tap the dialog option whose text is R.string.lp_local_play. ProgramStart.nextActivity(LocalPlayActivity.class) gives me the real intent.

Since the slide images now come from the preview's rendering, I can't know their pixel sizes, and the width comparisons stop making sense. I'll assert on what the path guarantees instead. The intent's "ppt_image_uri_list" extra must hold exactly two entries, one per slide. The play view must have some image size. Its pptImagePath field, read through ReflectionHelpers, must equal the first entry, and after onSwitchToNextPage it must equal the second. That ties the player to the list the preview actually produced. It does rely on a private field name, which is brittle, but no public getter for the current path is known to me, so this probably needs a look later. The brush part of the test stays as it is.

Several pieces have to line up for this to work. The preview must be able to render a minimal pptx whose slides contain only bare `<p:sld><a:t>` text. If the renderer in the test environment can't do that, rl_play never shows and the loop runs out. ProgramStart needs localCourses, open, tap and nextActivity helpers. The received path has to resolve under Robolectric's external storage. The Size import is no longer needed since the widths are no longer compared, and the hand-made App context setup is no longer needed since program start handles it.

Because program start now leaves global state behind, I add an @After that calls ProgramStart.disconnect(null), so nothing leaks into later tests. The waiting loops are bounded at 100 and 300 passes, so a failure shows up as an assertion or a missing view rather than a hang. The test has to pin down that both slides get through the receive, list, preview, play and local-play path in order, and that the player follows that list across a page switch.